DoodleFragment still resolves where saved doodle images go through the SDK's own PathUtils helper. Other editor screens are moving to the shared storage library, so doodles should be written into that library's temp directory. This keeps file handling consistent across the editor.

Right now, when a doodle is saved, DoodleFragment stores the entity's width and height. It then calls FileUtils.ensureFile on PathUtils.getDoodlePath() to get a directory and builds a file name from Calendar fields. Elsewhere in the editor, PathUtils is being replaced by com.rd.lib.storage.StorageUtils: AudioFragment, FontListPanel, SubtitleEditor and VideoEditActivity now use StorageUtils for temp and cache paths. I don't want this fragment to be the last one still depending on PathUtils. The change is to swap the import and pass StorageUtils.getTempDir() to ensureFile. That keeps the ensureFile-plus-Calendar-name pattern as it is. I'm choosing getTempDir() over getTempFilePath because this code needs a directory and names the file itself.

Doodles will no longer go to a dedicated doodle folder. They will sit in the shared temp directory with other temp files. Two things still need a look. First, I should confirm that nothing reads doodles back from the old doodle path. Second, I should check whether a temp-directory cleanup could remove a doodle while it is still referenced. As the comment notes, two saves in the same second can still produce the same name. A test should confirm that a saved doodle file lands under getTempDir() and that the directory exists after ensureFile.